The glyph quad caches shader locations in fields whose names don't match what they hold. For example, a field called positionLocation holds the program id and cornerLocation holds the MVP matrix. A set of Java-style getters on MsdfTextProgram duplicates its properties. I want each location named for the uniform it reads, so the rendering code is easy to follow and hard to miswire.

Right now GlyphQuad fills its cached locations through extension functions like getProgram(), getPosition() and getMvpMatrix(), which only wrap MsdfTextProgram's own properties. The field names are shifted against what they store: textureLocation holds position, borderColorLocation holds matrixSize, originLocation holds textureSize. The code as far as I can read it probably wires the handles correctly, but the names invite mistakes. The same goes for getOriginLocation and getSizeLocation in setColorUniforms, which really carry the texture size and object size. So I'll read the properties directly. Each field gets the name of its uniform, and those two hooks become getTextureSizeLocation and getObjectSizeLocation, with SdfGlyphSprite's overrides renamed to match.

Once the extension getters are gone, every other caller of them has to move to the properties. That still needs a look across the project. I'm also dropping the cast on findShader, which assumes it already returns a typed result; I need to confirm that. A test should check that each handle equals the program's matching location. It should also check that the texture-size uniform gets the atlas width and height, and that the object-size uniform gets width and height multiplied by the stage scale (20 at 2.5 gives 50).